The database adapter looks up download-spec fields with hard-coded key strings like "dss.loc" and "dss.meta". These duplicate knowledge that belongs to the download-spec class and can silently drift if keys are renamed. The adapter should use the spec class's own key definitions.

When the adapter builds its list of downloads, it parses each row's dlspec JSON into a DlServiceSpec and calls getValue with the literal strings "dss.loc" and "dss.meta" to get the file path and meta JSON. A separate helper near the bottom of the class parses dlspec as a plain JSONObject and calls getString with "dss.meta". These literals are the spec's serialization keys repeated outside the class that owns them. A typo or a later rename would make lookups miss without any compile error.

I'm switching these call sites to the KEY_LOC and KEY_META constants on DlServiceSpec. The constants already exist or are being defined alongside this work, so I need to confirm they hold exactly "dss.loc" and "dss.meta". Otherwise existing rows would stop resolving. The raw JSONObject path should use the same constant, so both read paths stay consistent. Behavior should not change. A test should round-trip a spec through fromJson and check that the path and meta come back the same as before.